Changing a phone number does not check the SMS verification code. The code the user types on the change-phone screen never reaches the server, so any code, even a wrong one, moves the account to the new number. A mismatched code should change nothing, and only the code that was sent should complete the change.

Right now requestChangePhone takes the handler, user_id, old_mobile and new_mobile and puts only those into the request map for json_change_phone. The change-phone activity reads the code from et_singleline and passes it to checkPhone. After that, the code is dropped. The server has nothing to compare, so it cannot reject a wrong code. The fix is to give requestChangePhone a code parameter and put it in the map under "code". I update the single caller in User_ChangePhone_Activity to pass the trimmed code. The server side probably needs to validate it against what it sent, and that still needs a look.

The test should send a code, type a different one, and tap layout_other. It then asserts that the activity is not finishing and that the stored mobile is still the old number. Typing the sent code should then finish the activity with "修改成功".